In the infection sync receiver, the third var-int read from the stage packet is held in a variable called "age". The value is actually the player's infection tick count: it is cached and passed to zp$setInfectionTicks. The misleading name invites unit mistakes. I want the naming to say ticks consistently, with no change in behaviour.

The SYNC_STAGE receiver reads a UUID, a stage and one more var-int, on the network thread. It then queues work onto the client thread. That work stores the three values in ClientInfectionState.put and, if the world is loaded and the player is tracked, calls zp$setInfectionTicks with the third value. That value is a tick count, yet the local and the read-order comment both call it "age". The same word appears in PlagueCommand.info, where the value comes from InfectionApi.getTicks and is divided by 20 to get seconds. The name could make someone think "age" is already in seconds, or means something other than infection ticks.

I'm only renaming the local to ticks and updating the comment about the order the server writes fields. The read order, the thread hand-off and the null checks stay as they are, so the wire format is untouched. The command file gets the same rename so the two sites read alike. Nothing new needs testing. A round-trip check that the client ends up with the tick count the server sent would still hold, and it pins down the field order.